After a scan, the user answers the peer survey and submits it, and the report opens. Pressing back from that report does not lead home the way it does when a finished scan opens the report directly. Back from the report should go home, and home's last-scan card should show this scan and its score.

For kind 2, `SubmitAction` submits the three survey answers through `PeerSurveyViewModel.submit`. Its callback then calls `NavHandle.navigate(navigator as NavHandle, "report/$scanId", null, 6)`. That opens the report route with no options and a bare 6, whose meaning is unclear. The back stack the user gets is probably not the one a finished scan produces, which would explain why back does not return home. Rather than pick another magic number, I want the report reached the same way a finished scan opens it. So I call `(navigator as NavHandle).navigate` with a `ReportNavOptions(scanId, 5)` object, which is how that path seems to be set up, and I update the class doc to say that back from this report returns home. The kind 15 pre-repair branch, which submits and then goes back to the report that asked for it, stays as it is.

`ActiveScanScreenTest` should carry the scan on. It taps "yes" three times, submits the survey, and waits for the report's overall score. Then it presses back and expects home's last-scan card. It also reads this scan's report score from the `reports` collection and expects that score to be on screen.